The schema edit dialogs are hard to read and maintain because they rely on unexplained magic numbers and throwaway names. In SynonymEditDialog, the column definitions pass a bare 0 as the column data type. The "no database connected" status calls pass a bare 3 as the message severity. Lists are built in locals named temp. Sibling dialogs have the same habits, such as a column array called synmCP in a materialized-view-log dialog that has nothing to do with synonyms. I want these replaced with named constants and descriptive identifiers. The dialogs should behave exactly as they do now.

In SynonymEditDialog, the synmCP array builds four ExtTableColumnProperties entries: synonym name, object name, object type and public. Each passes 0 as the second constructor argument. A reader cannot tell that 0 means "string column" without opening ExtTableColumnProperties. The two early returns in loadSchema and in the method that loads the object lists call Util.setStatusMessage with a literal 3. That 3 is the severity level, and the number alone says nothing.

The fix I want is to name these values, not to change them. For the column type, ExtTableColumnProperties.TYPE_STRING is the constant the class offers for string columns. I'll use it on all four synonym columns, since every cell there is rendered as text, including the Public flag. I still need to confirm that TYPE_STRING equals 0, or at least that whatever reads the type treats it the same way as 0, so column behaviour does not shift.

For the severity, the JFace IMessageProvider interface is what Util.setStatusMessage's level follows. IMessageProvider.ERROR is the constant that matches the literal 3. Pulling in that import is better than inventing a local constant. The status bar already speaks in IMessageProvider levels, so anyone reading the call sees the JFace meaning directly. Before committing, I should check that Util.setStatusMessage really maps its int through IMessageProvider semantics rather than some private scheme.

The locals named temp in loadSchema and getColumnNames become schemaNames and columnNames, which say what each list holds. I'm keeping the raw List and ArrayList types and the casting toArray pattern as they are. Generifying would be a separate, wider change, and this pass is naming only. I'm also not renaming synmCP in SynonymEditDialog, because there the "synm" prefix is accurate.

The same cleanup applies to other dialogs. Both copies of MViewLogEditDialog call their source-column array synmCP and synmColumns, which is a misleading leftover. Those become sourceCP and sourceColumns, and every loop and the getColumnNames helper that reference them need updating too. One copy passes SWT.NONE as the column type and the other passes 0; both should become TYPE_STRING. I need to verify that SWT.NONE is also 0, which I believe it is, so nothing changes there either. One copy also has a redundant (Object[]) cast on new Object[0] in a content provider that can go. Comments that mention "the order of synmCP" have to follow the rename. In TableSpaceEditDialog, lb3 is really a 15-pixel spacer label, and sbAlt and sbNAlt are the ALTER DATABASE DATAFILE and ALTER TABLESPACE prefixes. Those get descriptive names. Each of these dialogs that calls setStatusMessage gets the same IMessageProvider import.

No behaviour should change, so a test should pin that down. The synonym table should still create four left-aligned, resizable columns with widths 110, 100, 90 and 60, in the same order and with the same header text. getColumnNames should still return those headers as the viewer's column properties, because cell editing resolves indices through them. With a null or disconnected database, the status message should still show at error severity, and the schema and object lists should stay empty. For the MViewLog dialog, the Find handler's rows must still line up with the four source columns. In TableSpaceEditDialog, the generated ALTER script for a resized datafile should come out byte for byte as before.